The product list's scroll listener has fallen out of step with ProductListFragment: `setAvailabilityFilterVisible` is now reached through the fragment class with the fragment passed in, not as an instance call. The listener needs to match so it builds again. The availability filter must still show at the top of the list and hide once the user scrolls away.

Right now the listener gets the first completely visible position from the `LinearLayoutManager`. It then calls `fragment.setAvailabilityFilterVisible` with `isTop || firstVisiblePosition == 0`. In the other branch, which the comment says covers having no list, it passes `true`. The fragment side is being reshaped along with neighbouring code, which is moving from getters to properties. `setAvailabilityFilterVisible` is probably now a companion or static function on `ProductListFragment` that takes the fragment as its first argument, so the instance call no longer fits.

I could add an instance wrapper back onto the fragment. That would keep two entry points for the same behaviour, though. It is simpler to call `ProductListFragment.setAvailabilityFilterVisible(fragment, …)` directly and leave the visibility rule untouched. Any other callers of the old instance form still need a look. A test should pin down three cases. The filter is visible at the top or when item 0 is fully visible. It is hidden once the first completely visible item is past 0 and the list is not at the top. It is visible in the no-list branch.